The realtime settings timer task no longer builds against the current date utility: the call that formats today's date as "yyyy-MM-dd" from a millisecond timestamp is rejected. The build needs to succeed again while the daily-total reset keeps working exactly as before.

RealtimeSettingTask advances the instance's start time by the tick duration. It then formats the current moment as "yyyy-MM-dd" and compares that string with MMKVHelper.INS.getCurrentData(). When they differ, it treats the tick as the first of a new day: the daily total restarts at 0 and that tick's duration is dropped. The date string currently comes from passing System.currentTimeMillis() to DateUtil.formatDate. That form probably no longer matches a formatDate overload, which likely accepts a Date. Building the date from the same timestamp, or adding a long overload, are alternatives, but passing new Date() is the smallest fix and keeps the string identical.

The other nullability fix in the permission callback suggests this is part of a wider compile cleanup. I still need to check the remaining callers of formatDate. A test should pin down that the reset fires only when the formatted day differs from the stored one, and that the same day accumulates without a reset.